The nesting delegates now have a clearer set of method names, but the horizontal title delegate still calls the old lookup, reuse-check and view-creation methods. The old check's boolean also reads the opposite way from the other caller. The title delegate should follow the same reuse rule as elsewhere: keep the existing nested view while it still fits the module data, otherwise rebuild it.

Right now, when the container already holds a child, this delegate calls nestingDelegate.refreshView(view, moduleInfo) and removes that child if the call returns true. The inner-view delegate calls the same method but returns early, keeping the child, when it gets true. The comment here says the child is reused unless it no longer matches the data, so the name does not show which boolean means "keep". The delegate classes are being moved to isViewValid, bindView and createView, and the factory lookup is becoming NestingDynamicViewProviders.forType. So I am updating this caller to ask isViewValid and remove the child only when the answer is false. That matches the existing comment and the inner delegate.

When the container is empty, or has just been emptied, the delegate is rebuilt from widgetTitle.nestingType and nestingParamJson, and the view is now made through createView(nestingViewType). The null check and the guard that allows only one child do not change. I also update the inline comment so it names createView. I still need to check other callers of the old names and confirm that every provider returned by forType implements isViewValid the same way. A test should cover a matching child that is kept without a second child being added, a non-matching child that is swapped for exactly one new view, and a null createView result that leaves the container empty.